The reading-history test can't reliably prove that "delete all" on an empty history shows no confirm dialog. It looks only at the latest dialog Robolectric recorded, which may be an unrelated or already-dismissed one. It also runs at the default screen size. The check should fail only when a showing dialog with the confirm button exists.

Right now the test taps the right_text button on the empty history screen. It then takes ShadowDialog.getLatestDialog() and passes if that is null or has no textView_dialogRightBtn. This is fragile both ways. The latest dialog can be one left over from an earlier screen that has already been dismissed, and this would fail the check when nothing is actually showing. A confirm dialog could also be hidden behind a later, unrelated dialog and be missed. So I will look at every dialog in ShadowDialog.getShownDialogs() and require that none is both isShowing() and carries the right button. This is the same change I am making in the settings test and in ScreenSteps.dialog, where the helper now searches the shown list from newest to oldest.

I am also pinning the screen with @Config(qualifiers = "w360dp-h1600dp"), like the other screen tests. The tall screen probably keeps the rows and tabs laid out, so taps land on them. The test should still tap the empty-history text and confirm that MainActivity opens next.